The service capacity screen crashes when the server response lacks a fillRate or total value, or cannot be parsed at all. Such responses should be ignored instead of bringing the app down. Reapplying the filter dialog should also restart the query from its initial state, not keep old progress.

Right now, when `sr` is non-null, the handler parses it with `GsonUtil.getPerson` into a `ReturnValue`. It then calls `toString()` on `getReturnItemValue("fillRate")` and, per the existing comment, on `total` too, with no null check. If parsing returns null, or either item is missing, this throws a NullPointerException. `categoryRate` already falls back to "0", so only those two fields are at risk. These values are required for the display, so I'd rather return early and skip the response than invent defaults. A made-up zero total could easily be mistaken for real data. I'll update the comment to match.

Separately, the handler that dismisses the dialog calls `getServiceCapacityInfo()` while `progress` keeps whatever value it had before. I'll reset it to 0 first so a new filter starts fresh. What `progress` drives elsewhere probably needs a look.

Tests should cover a null parse result, a missing fillRate, and a missing total, each handled without a crash. They should also check that a response without categoryRate still renders with "0".